The lidet list screen refers to its fragment base class, activity, view-model provider, navigation helper and banner ad view through unclear short names like o_2, r_2, a0_2, s_2 and CollectionsFragment. Its lifecycle hooks are named X, c0 and p0, and its helper calls are v0, w0, M, S, e and i. Against the real AndroidX and Google Mobile Ads libraries, none of these are the methods the framework calls. The screen should build against those libraries and behave as a normal fragment: inflate its layout, bind views, show both banners, observe entries and navigate up. This should match the sibling Valrotia fragments.

Right now ValrotiaLidetFragment extends o_2 and overrides X, c0 and p0. From their bodies these are clearly meant to be activity-created setup, layout inflation and view binding. X sets Q = true where a super call would normally go. It builds the view model with new a0_2(this).a(...) and gets the toolbar title through M(). It resolves the NavController with s_2.a(v0(), ...) and creates the two banners as CollectionsFragment(w0()). It then observes lidetEntries with e(S(), ...). The toolbar click calls navController.i(). The meaning of these names is unclear. If a real Fragment ever runs this code, its hooks never fire under these names, so the layout is never inflated and the fields never bound. The unit-id and container calls also show that CollectionsFragment is really being used as a banner view.

The cause is that the class is written against names that don't match the libraries it imports from. I want the real types: Fragment, FragmentActivity, ViewModelProvider, Navigation and the Google AdView. The overrides become onActivityCreated, onCreateView and onViewCreated. The accessors become requireActivity(), requireContext(), getResources() and getViewLifecycleOwner(). LiveData's observe and NavController's navigateUp replace e and i. The Q = true line becomes a real super.onActivityCreated call, which the framework also enforces. The DisplayMetricsUtil and AdPlacementResult imports move to the display and results packages. ValrotiaTsinsFragment already imports from results, so that is probably where those classes actually live.

One alternative is to keep the base type and add delegating overrides. Another is to fold the whole setup into onViewCreated, since onActivityCreated is deprecated. I'm choosing neither. The doc comments and the other Valrotia fragments all rely on one ordering: view binding happens first and the setup method reads those fields afterwards. Keeping that split as onViewCreated followed by onActivityCreated keeps the ordering exactly. It also keeps this file in step with ValrotiaTsinsFragment, ValrotiaLebaFragment and ValrotiaHimumHuletFragment, which get the same renames. The ad setup, container clearing, ad unit ids and the ServiceNavClickListener wiring stay as they are. Only the receiver types and accessors change.

A few edge cases need care. requireActivity() and requireContext() throw if the fragment is detached. By onActivityCreated the fragment is attached and its view exists, so that's fine here. Observing with getViewLifecycleOwner() rather than the fragment itself matters: if the view is destroyed and recreated, the earlier observer is removed along with the old view instead of piling up. removeAllViews() on both containers already keeps repeated setup from stacking ad views. The adapter still gets the FragmentActivity, so its constructor probably needs to accept that type, which is worth checking.

The same conversion has to land in the sibling fragments so the shared helpers all see AdView. That includes AdLoadHelper.attachAdLoader, AdRequestHelper.createAdRequest and whatever the placement result code takes. Those helper signatures probably need a look to confirm they accept the real AdView type. The ListObserver used here also has to work as a real androidx Observer.

A test should launch the fragment in a FragmentScenario hosted in an activity that contains nav_host_activity_main. It should check that the toolbar title matches the lidet string and that each ad container holds exactly one AdView. It should also check that the list fills once the view model's lidetEntries emits, and that tapping the toolbar navigation icon calls navigateUp. Recreating the scenario should still leave one AdView per container and a single active observer.